The restore-by-name screen is hard to read and maintain. Its Google Drive and Tasks calls use cryptic single-letter type and method names (c, m, g, a(), b(0)), and a bare number selects the read-only open mode. It is nearly impossible to tell which query runs, which folder is searched, or what happens to downloaded contents. The other Drive workers are being brought onto the same readable API names. This screen should match them. Its behaviour should not change: find the backup folder, then "media", then the parent folder, then the file by name, and copy it to the local path.

Right now the activity walks a chain of Drive lookups. queryRootFolder builds a query with a title-equality filter and runs it. queryMediaFolder takes the first result's id as a folder and queries its children for "media". queryParentFolder repeats that step for parentFolderName, and queryFileByName repeats it for fileName. Then downloadFirstFile opens the first match, saveDriveFile copies its input stream to filePath and discards the contents, and onSaveComplete calls updateIndexAndFinish. The logic is fine. The problem is that every type and call goes through names like c.a(), b.a(d.a, ...), m, g, l, f, com.google.android.gms.f.e and com.google.android.gms.f.d. Overloaded a(...) means four different things within one chain. Reading it needs a mental lookup table, and that is why it needs to change.

My plan is a mechanical rename to the documented names. The types become Query.Builder with addFilter(Filters.eq(SearchableField.TITLE, ...)) and build(), and query versus queryChildren. The buffer becomes MetadataBuffer with get(0), getCount(), getDriveId(), asDriveFolder() and asDriveFile(). Opening uses openFile with DriveFile.MODE_READ_ONLY in place of the literal 268435456, and the existing comment about opening read-only still holds. The Task calls become continueWithTask, addOnSuccessListener, addOnFailureListener, getResult(), getInputStream() and discardContents. I considered wrapping the Drive calls in a helper shared across workers, since every worker repeats the same query-then-child-query pattern. That changes structure across many files, though, and makes the rename harder to check. A one-to-one rename keeps each call site verifiable against what it did before.

The root lookup uses AppConstants.BACKUP_FOLDER_NAME today. Among the other workers I'm converting, CreateFileInFolderActivityViaName filters on AppConstants.BACKUP_FOLDER, while GetRootFolder uses AppConstants.BACKUP_FOLDER_NAME. I'll use the same constant here so every worker looks for the same folder. I still need to check that the two constants hold the same title, because otherwise restore would start searching for a different folder. The import block will be the same set used in the other workers. Some of those imports, such as SortOrder, SortableField, Tasks and MetadataChangeSet, go unused here, which is harmless but worth tidying later.

I have to keep the small behavioural details exact. queryRootFolder stays a global query rather than queryChildren on the root. The first three steps keep the activity-scoped listeners, the ones passed this. queryFileByName and downloadFirstFile stay unscoped, as they are now. saveDriveFile keeps raw Task parameters and a cast to DriveContents, so its generic shape doesn't change. downloadFirstFile still returns early through updateIndexAndFinish when getCount() is 0. The folder steps still call get(0) without a count check. That gap is already there and is out of scope for a rename, so I'll note it for a separate look rather than quietly change behaviour here.

The other workers need the same treatment, and some of them are in the same change: GetRootFolder, CreateFileInFolderActivityViaName and DeleteDatabaseFile. CreateFileInFolderActivityViaName also moves its DatabaseHelper import to app.data. BaseBackupActivity probably already exposes getDriveResourceClient() with the real client type, but I should check that it compiles against the named methods.

A test should pin down the lookup sequence. The first query filters TITLE on the backup folder name. The next three are child queries for "media", parentFolderName and fileName, in that order, each under the first result of the step before. The file opens read-only. Its stream is written to filePath, and discardContents is called afterward. An empty file result calls updateIndexAndFinish without opening anything. A failure at any step reaches the existing error handling.